The event bus class zzh, which serves as both publisher and subscriber, is hard to read. Its three fields have meaningless names. The field holding the handler map shares the name zza with the no-argument replay method and with the private per-event lookup, so a call like zza(event) is easy to misread. The class comment and inline comments repeat the same opaque names. I want the fields and the private lookup to have names that say what they hold or do, with comments to match. Queuing, replay, dispatch and subscription behaviour must not change.

Today zzh keeps three pieces of state. zzc is the executor used when a caller subscribes without naming one. zza maps each event class to a ConcurrentHashMap from handler to executor. zzb is a queue of events published before the no-argument zza() runs. publish adds to zzb while it is non-null. Otherwise it calls a private synchronized zza(Event) to get the handler entry set and hands each entry to its executor outside the lock. zza() swaps zzb out under the lock, sets it to null and replays what was queued.

The problem is purely legibility. The name zza means three things in one class: a field, a package-private method and a private method. Reading publish, "zza(event)" looks like it might relate to the replay method, when it is actually a lookup into the handler map. The comments explaining the null-queue protocol also talk about "zzb", which tells a reader nothing. I'll give the three fields names that describe their roles: the default executor, the handler map, and the pending events. I'll also rename the private lookup so it reads as fetching the handlers for an event.

I'm deliberately leaving the no-argument zza() alone. It is package-private and final, so something outside this class probably calls it, and renaming it would mean finding and updating those callers. I want to keep this change contained to the file. The same goes for zzi.zza, which belongs to a different class. The public subscribe, unsubscribe and publish signatures are dictated by the Publisher and Subscriber interfaces, so they stay as they are. Renaming the private method is safe because its only caller is publish in this same class.

While I'm in the lookup, the explicit (Map) cast on the result of the map get is redundant. The value type is already ConcurrentHashMap, which is a Map. Dropping the cast changes nothing at runtime. I'm not touching the raw ConcurrentHashMap type in the field declaration. Tightening the generics there would ripple into the executor cast in publish and is a separate cleanup.

Comments need to follow the renames. The class-level Javadoc and the comment inside zza() about nulling the queue under the lock both name the old field, so I'll rewrite them with the new names and rewrap the lines. I'll keep the other comments as they are. They describe executor replacement on resubscribe, removal of empty per-type maps, live iteration of the ConcurrentHashMap entry set, and exact-type matching, and none of them refer to the old names. Every synchronized modifier and every synchronized block stays where it is, so the locking story is unchanged.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour so the rename can't slip something in. Before zza() runs, publish must only queue and must not dispatch. Calling zza() must then deliver the queued events in the order they were published. After that, publish must dispatch directly to each handler's executor. Subscribing the same handler twice must replace its executor rather than deliver twice. Unsubscribing the last handler for a type must leave later publishes of that type with no deliveries. A handler registered for a supertype must not receive a subtype event. The overload without an executor must use the constructor's executor.